The price-scan selection adapter is hard to read and maintain. It is full of casts that do nothing, such as on getItem, setTag, setText and setDuration, and a raw ArrayList. It also compares the mode and the row status against bare numbers and passes raw visibility integers with comments explaining what 0 and 4 mean. The code-lookup method has a leftover temporary variable. Please clean this up so the adapter says what it means and compiles without raw-type warnings. Row display, expand/collapse, price entry and item lookup must behave exactly as they do now.

The adapter extends ArrayAdapter<PriceScanStavkeListView>, so getItem(int) already returns the element type. Every cast of its result to PriceScanStavkeListView is redundant. That covers getView, the two click listeners, markAllAsNotMissing, the lookup by product code and PriceTextWatcher. The same goes for the casts to Object in setTag, to CharSequence in setText, to TextWatcher when adding holder.watcher, and the cast of null to View.OnClickListener. openedViews is declared with a generic type but built with a raw new ArrayList(), which draws an unchecked warning for no reason. LayoutInflater.from also receives context cast to the type it already has.

The bigger readability problem is the magic numbers. getView checks mode == 1, and a comment explains that 1 is MODE_SELECTION. setAddingVisibility switches on 0, 1 and 2. The single-argument overload passes 2, and closeAllViews passes 1. The collapse listener inside the same method already uses ADD_STATUS_UNSELECTED, so the named statuses exist and the file is mixing the two styles. Switch cases need compile-time constants, and ADD_STATUS_GONE, ADD_STATUS_FULL and MODE_SELECTION are probably declared the same way. I still need to confirm they hold exactly 0, 2 and 1, and that ADD_STATUS_UNSELECTED is 1. If any value differs, this becomes a behaviour change rather than a rename. In the animation listeners, setVisibility(0) and setVisibility(4) carry comments translating them to VISIBLE and INVISIBLE. Using View.VISIBLE and View.INVISIBLE directly lets me shorten those comments to the part that explains intent.

I will replace the literals with the existing constants rather than only improving the comments. Comments drift, and a constant ties the check to the one definition the rest of the code uses. I am not introducing an enum for the status or mode. The values are plain ints passed through setAddingVisibility and the constructor, and changing that type reaches callers that are outside this cleanup.

The lookup by product code declares an unused item, then assigns it and a second local just to return. Returning getItem(i) directly keeps the semantics. It still skips null entries, still calls equals on the item's proizvodSifra with the argument, returns the first match and returns null otherwise. Dropping the (long) cast in setDuration is fine if duration is an int or long, because widening is implicit. I should check its declared type, since dropping the cast on a float or double would not compile. In the fragment, onCreateView can return the inflated view directly instead of going through a local. That is the same kind of tidy-up.

Edge cases to keep intact: the initial price is set before the watcher is attached, so that setText must stay ahead of addTextChangedListener. closeAllViews still iterates over a copy because collapsing removes holders from openedViews. The toggles for prisutan and promocija keep their 0/1 logic and null guard. None of these lines change in meaning.

A test should pin down that selection mode still binds the flag, check and price views while other modes leave them null. Calling setAddingVisibility with each status should give the same visibility states as before, and closeAllViews should collapse every open row and empty the list. getItem(String) should return the first matching item or null. Editing the price should still update cijena and the row display.